After a ringtone is picked in the ringtone setting dialog, the shared setting state does not tell a ringtone that was found apart from one that is missing. A lookup that comes back empty should read as a clear "not found" state, so the rest of the setting UI can react to it properly.

Right now, when the dialog resolves a ringtone by id, it collects getRingtoneById from the ringtone repository in settingDialogViewModel.viewModelScope. The scope is the view model's so the work survives after the dialog closes. Each value the flow emits goes straight into settingDialogViewModel.settingState, and that value may be null. Anyone observing settingState then has to read null as "missing", which is implicit and easy to get wrong. I want settingState to hold a small sealed result instead: a found case that wraps the ringtone and a not-found case. That means changing the declared type of settingState in SettingDialogViewModel and updating every observer to match both cases. Those other places still need a look.

While I'm here, I'm narrowing permissionHelper to internal. It keeps @JvmField. The only other callers are probably in the same module, but that needs checking. A test should check that a null emission gives NotFound and a non-null one gives FoundRingtone holding the same ringtone.